Collecting a template after the reward ad should count toward the same free-collect limit and land in the same collection that the preview screen uses. Today it goes to a separate list and counter, so the limit check and the collected templates can disagree.

In the collect branch (kind 0), DeferredTask casts its target to TemplatePreviewActivity. It adds the previewed template through CollectManager, bumps CollectCounter.times, and writes that value to "SP_COLLECT_TEMPLATE_TIMES_LIMIT" with prefs.SpUtil. The preview activity, though, saves and adds through TemplateCollection. It gates collecting on a different counter, which it reloads before checking whether the count is at most 4. So the in-memory count read by the check is not the object this task increments, and the template may go into a list other than the one that gets serialized. The new repository.UsageTimes holds all the limited-feature counts, with collectTimes loaded from that same key, and the album code and the preview activity are moving to it.

I'll point DeferredTask at TemplateCollection, UsageTimes.collectTimes and util.SpUtil. I'll keep the write-through to preferences on every collect. The preference key string is unchanged and equals UsageTimes.KEY_COLLECT_TEMPLATE, so stored counts carry over. Any remaining users of the old counter and collection classes still need a look. A test should check three things after the collect branch runs: collectTimes rises by one, the stored preference matches it, and the template appears in TemplateCollection.